The detail screens for vehicle trim and appearance checks, and a few other activities, are full of explicit casts that do nothing. Values from the application's inspection lists are cast back to the list type they already have, and values from a Map<String, Integer> are cast to Integer. The IDE flags each one as redundant, and the parentheses make the lookups hard to read and hard to compare across screens. Please remove these casts in the trim change screen and the related activities. Behaviour must stay exactly the same: same indices, same rows updated, same adapters refreshed.

In TrimDetailsOfChange, every access to the shared inspection data goes through app.getListUpdata().get(index) and then casts the result to List<DetectionTypeListEntity>. This happens when the six interior adapters are built from indices 9 to 14, in the photo button handler, in showPopwindow, when the chosen problem text and choice are saved, and when the upload callback stores the "/upload/quality/<vin>/<message>" path. AppearceDetailsOfChange already calls app.getListUpdata().get(typeID-1).get(position).getIamgeStrings() with no cast at all. So the outer list is already typed, and these casts only restate the element type.

The problem is readability, not behaviour. A cast to the type the expression already has changes nothing at runtime. The wrapping parentheses, though, split expressions like getListUpdata().get(TypeID - 1).get(position1) across lines in ways that hide the index arithmetic. The TypeID-minus-one rule is the part that matters when someone checks which row is being edited, so I want it easy to see.

I considered adding a small helper on the activity to fetch a row by TypeID and position. I'm not doing that, because the request is only to drop dead casts. A helper would be a new abstraction that the sibling screens don't share. Keeping the plain chained calls makes this screen read the same as AppearceDetailsOfChange. The other screens need the same cleanup. In AppearceDetailsOfChange that means the (Integer) casts on map.get, since the map is Map<String, Integer>. In TrimDetailsActivity it means the casts on app.getListAll().get(...). The EmojiListBean cast in BBSCommentActivity and the (int) casts in LiveListActivity go too; there, position - 1 is probably already an int, but I'll confirm the listener's parameter type before dropping them.

On edge cases: map.get("TypeID") returns an Integer that is auto-unboxed in the arithmetic. If the key were missing, the code would throw a NullPointerException with or without the cast, so nothing changes there. The index mapping stays as it is. The comment says indices 9 to 14 feed the six interior sections and that adapetrList follows TypeID order from 10. I'm not touching any index, only removing the casts around it. The DetectionListAdapter constructor must accept a List<DetectionTypeListEntity>. Since the casts already produced exactly that type, passing the uncast value resolves to the same overload. getListAll() must be typed the same way as getListUpdata() for TrimDetailsActivity to compile without casts, so I'll check its declaration on MainApplication.

Compilation does most of the checking. If any of these accessors actually returned a raw or differently typed list, removing the cast would fail to compile, or it would make a method like getIamgeStrings unresolvable. A clean build with no new warnings is the first thing to verify. Then I'll check that the redundant-cast inspections no longer fire in these files.

For tests, behaviour should be pinned at the data level. On the trim change screen, taking a photo for a row with a given TypeID and position must write the upload path into getListUpdata().get(TypeID - 1).get(position), and no other row. Saving a popup selection must set textString and chooseString on that same entity. Each of the six interior list views must still show the entries from indices 9 through 14. A quick manual pass over photo, popup and save on one interior section would confirm the casts carried no hidden conversion.